The menu-driving code in the tests is duplicated. The shop test has its own private helper for stepping right to a main-menu option and confirming it. The menu test uses its own equivalent. Many tests also repeat the same two-step sequence inline: press LEFT or RIGHT, then wait until the menu animation state returns to 0. Each copy is another place where the settle logic can drift or a wait can be forgotten. I want one shared way to move a menu cursor and to select an option, used by every test, so menu navigation behaves the same everywhere.

In this test, `select(int option)` presses RIGHT until `game.state.buttonState` equals the option. After each press it waits up to 1000 ms for `game.menuAnimState == 0`, then presses LSK. `withoutBillingAllIsFree` also writes the press-and-wait pair by hand twice. The menu test calls a similar `selectMainMenuOption`, and the play test repeats the same pair in its loops. The pattern lives in several copies because nothing on `Phone` expresses it.

I'll add two methods to `Phone`, since every test already holds a `Phone` and calls `press` and `waitFor` on it. `move(key)` presses the key and waits for the panel to settle. `select(option)` loops `move(RIGHT)` until the button state matches, then presses LSK. After that, this test's private `select` goes away, and the calls become `phone.select(...)` and `phone.move(Phone.RIGHT)`. The menu and play tests switch over the same way. The loops that walk LEFT, such as the quit-to-main-menu loop, keep their own `while` and use `move(LEFT)`, because `select` only walks right.

Edge cases carry over unchanged. If the cursor already sits on the option, `select` just presses LSK. If the option is never reached, the loop keeps going as before, so no new failure mode appears. The menu test's check of the cursor animation frame comes right after the RIGHT press. Since `move` waits before returning, I need to confirm that frame index is still 6 after the wait. The existing assertions on screen numbers and button states stay as they are. They pin down that the shared helpers land on the same screens the old copies did.